Every time the splash screen opens the app, it rewrites the "update viewed" preference to true, even when it is already set. That is a needless disk write on each launch. It should be written only the first time. The match-alert path should also reuse the preferences it already holds.

In openApp I read SM_UPDATE21_VIEWED into updateViewed and then unconditionally call edit().putBoolean(..., true).commit(). commit() is synchronous, so every launch pays for a preference write on the main thread, even though after the first launch the value is already true. The fix is to guard the write with !updateViewed. The value of updateViewed that the rest of the method sees stays the same, so any first-launch behaviour that depends on it is unaffected. I keep commit() rather than switching to apply(), to stay close to the current semantics.

Further down, the alert branch that chooses between GMatchPage and MatchView calls PreferenceManager.getDefaultSharedPreferences(this) again for sm_gmatch. I'll use the prefs local instead. That branch probably sits in the same method, so prefs should be in scope, but I need to check. A test should show the flag is written once on first launch and never on later launches, and that sm_gmatch still defaults to true.